When the activity hosting the +1 button is recreated, for example after a rotation or process death while the +1 screen is open, the result comes back with no recorded click action and the helper crashes with a NullPointerException. Handling that result should be safe. It should simply report that no +1 happened, and it should not crash the app.

Today ifUserPlusOneOnActivityResult checks that requestCode matches mRequestCode and responseCode is Activity.RESULT_OK. It then calls equalsIgnoreCase on mIntentAction to compare it with Action_To_Plus_One and Action_To_Undo_Plus_One. mIntentAction is only set when the user clicks. If the activity is recreated between the click and the result, the new helper has a null mIntentAction, and the first comparison throws. The simplest fix is to turn each comparison around so the constant is the receiver. equalsIgnoreCase(null) returns false, so both branches are skipped and the method returns false without calling SettingsCommonUtil.setAppPlusOne. I could add an explicit null guard instead. Reversing the operands gives the same result with less code and keeps the existing branch structure. I also update the method comment so it says a missing action yields false.

Whether mIntentAction should be saved across recreation is a separate question and probably needs a look elsewhere. A test should pin down three cases. A matching request code with RESULT_OK and a null action returns false without throwing. The +1 action still returns true and stores the setting. The undo action still returns false and leaves the stored +1 setting as it was.